Actions and views read their global attributes through an extra wrapper object instead of the page tracker that owns those attributes. This means unchecked map copies and casts at every send site. The nodes should take the page tracker directly and read its attribute map, so attribute merging stays simple and type-correct.

Right now ActionNode takes a CallbackAdapter as globalAttributes. When it sends an event, it merges attributes with globalAttributes.copyMap(), cast to Map<String, Any?>. ViewNode does the same through attributeProvider. PageTracker already holds a ConcurrentHashMap<String, String> named attributes, and it currently builds the controller with new CallbackAdapter(this, 1). So the adapter is only an indirection with an unchecked cast. I'm changing the ActionNode, ViewNode, SessionTracker and StateMachineController signatures to take PageTracker, and PageTracker passes itself.

With `+`, the map on the right still wins on shared keys, and the result is a fresh map. So later edits to the concurrent map after send time don't leak in. For the ANR path, where no merge happens, I copy into a HashMap explicitly to keep a snapshot. A test should pin down that global keys override local ones, and that a change to tracker attributes after the event is built doesn't alter it.